When the company-location screen's drive-route search fails, it shows the numeric error code as a toast, but the "加载中..." loading dialog stays open and blocks the screen. A failed search should close the loading dialog just as a successful one does.

The screen opens a "加载中..." dialog when it starts its drive-route search. On failure, `onDriveRouteSearched` toasts the error code, but the dialog stays open. The existing success test even depended on this: it checked that the dialog was still showing before it passed in its own route result. The fix is to hide the loading dialog in the callback before branching on the result code. That way both the error path and the success path close it, and no failure branch can forget.

The tests need to follow this. The failure test should also check that the latest dialog is no longer showing. The success test cannot count on the dialog staying open any more. The screen's real search fails quickly here, since no AMap server is reachable, and that failure now closes the dialog. It could also arrive after the test's fake result and spoil the toast check. So the test first waits for that error toast and resets toasts. It then reopens the dialog with `screen.showLoading("加载中...")` and passes in the successful result. Finally it checks that no toast appears and the dialog is closed.